The modifiers that report visible and stable area changes call their "skip recomputing the area" parameter by a name that reads like a mechanism rather than its effect. Rename that parameter so call sites clearly say that area calculation is being prevented, keeping behaviour unchanged.

Right now `ConstrainedContent` passes `surfaceAreaParams.freezeAreaCalculation` to both `Modifier.onVisibleAreaChanged` and `Modifier.onStableAreaChanged` as a named argument, `freezeAreaCalculation`. The parameter's job is probably to stop the modifier from recomputing and reporting area to `surfaceCallbacks` while the flag is set. I am renaming it on the modifier side to `preventCalculation`, so every named call site has to change with it. These two calls are the ones I know of, but other callers of the two modifiers still need a look, and any callers elsewhere must be updated too or they will not compile.

I am keeping the `surfaceAreaParams.freezeAreaCalculation` field as it is. Renaming the public params type would spread the change further than I need, and the value passed in stays the same. Nothing else about the modifier chain changes: the background colours and the `constrainAs` references stay as they are. Existing tests should still pass. It is worth checking that no test uses the old argument name, and that with the flag set the callbacks still are not triggered.